Tapping the add-to-favourites action in the video player crashes for a logged-in user when the selected movie's favourite flag is null. A null flag should be treated as "not favourite", matching how the secondary actions treat it, so the add request goes through instead of crashing.

In onActionClicked, for the ADD_TO_FAVOR action with a logged-in user, the code negates mSelectedMovie.getFavorite() directly. getFavorite probably returns a boxed Boolean, so negating it auto-unboxes it, and a null value throws a NullPointerException. The existing comment already admits this and notes that onCreateSecondaryActions does the check differently. A movie whose favourite state was never set is the case that crashes.

I'll compare with Boolean.TRUE.equals(...), which is false for both null and FALSE. Null then takes the same path as false and sends RadioAddFavouritesRequset, and on success setIsFavorite(true) runs as before. I prefer this to a separate null guard because it stays one expression and matches the secondary-actions handling, which I still need to confirm. I'll reword the comment to describe the new behaviour. A test should cover a movie with a null favourite flag and check that clicking the action makes the add request without throwing, and that a true flag still skips the add path.